The menu screens that load entries through the menu-by-id request cast every list element to the SDK's Menu type before reading its fields. If the response's menu list is already typed, these casts add nothing and make the loops hard to read. The screens should read entries directly, with no change in what they show.

In YijiyidangMenu, the loop over menuResponse.getMenuList() casts each element to Menu four times to read getMenuData, getMenuName, getMenuIcon and getPageId. It then puts these into a map under "menudata", "menuPage", "menuName" and "menuIcon". The casts only matter if getMenuList() returns a raw list. I'm relying on it returning a list of Menu, so I should check the type on GetMenujixingByIdResponse first. If it is still raw, dropping the casts will not compile. Once the casts are gone, nothing in this file names Menu, so its import goes too.

MenuSelect, Menulistyi, Menulistsi and Menulistsan use the same pattern and change together, so the screens stay consistent. I considered pulling each element into a local Menu variable. That would cut the repeated get(i) calls, but it keeps the import and makes a larger change. I'm keeping this to removing the casts. The map keys, the values and the loop bounds stay as they are. A build is the main check. Beyond that, a test should confirm that each map entry still carries the same four values for a sample response.